Every server request in the app passes the hard-coded value 3 as the first argument of its URL template. In BuyPremNumberFrag this happens in the buy, types and numbers requests, and it repeats across many other screens. The app identifier should be defined in one place, so that changing it or building a variant means editing a single value instead of hunting down scattered literals.

In BuyPremNumberFrag, buyNumber, loadTypes and the numbers request each call String.format with Const.BUY_NUMBER, Const.NUMBERS_TYPES or Const.GET_NUMBERS, and each passes the literal 3 first, followed by the phone, category, iso or service id and the fixed "8" or 8. The same literal shows up in BuyNumberFrag (as Integer.valueOf(3)), TransferHistoryFrag, HelperFrag, RecentTopup, MyAccTabFragment, CallSetup, PaySafe, BuyCardFrag and TransferBalanceFrag. The number plainly means the app id. I want one named constant, Const.APP_ID, used at every call site. I don't want to bake the id into each template string, because the templates already take it as a format argument and keeping that slot leaves the templates unchanged.

The constant's type has to suit the placeholder in each template. If the templates use %d, APP_ID has to be an integer. The resulting URLs should come out identical to today's. I'll update the comments that call it "the value 3" or "the number 3" so they say "the app id". The other fixed arguments, "8", "6" and Integer.valueOf(6), are not app ids and stay as they are. A test should check that each formatted URL matches the old output character for character.